The trip-plan test asserts the Day 1 / Day 2 listing one position at a time, so a failure reports only the first wrong entry. It also never checks Notre-Dame, and it finds Montmartre by counting back from the end of the list. The Louvre detail test additionally requires exact longitude and website extras. The test should check the whole expected ordering in one comparison and stop pinning those two extras.

Right now the plan test gathers every text under `plan_days` into `shown` and makes five separate `assertEquals` calls: positions 0, 1, 3 and 5, plus Montmartre at `shown.size() - 2`. When one entry is wrong, the first failing assert stops the test, so I never see the rest of the layout. The size-relative index also means Montmartre's expected position moves if anything is appended after it. Notre-Dame, the second Day 2 site, isn't checked at all. I'll build a list from the chosen positions (0, 1, 3, 5, 6, 8) and compare it with `Arrays.asList` of the expected names. A mismatch then prints the full expected and actual sequence, and Montmartre sits at a fixed index 8. That needs the `java.util.Arrays` import. The positions I skip are probably secondary text per entry that I don't want to pin.

One edge case: `waitFor` only waits for `days.getChildCount() > 0`, so if fewer than nine texts are collected, the test fails with an index error rather than an assertion message. I accept that, because it still fails loudly.

For the Louvre intent, I'll keep the class name, `stars` and the count of `urls`, and drop the exact `lgt` and `website` checks. Those probably tie the test to data the job doesn't require.